Our recycler adapters subclass shared base adapters but still override RecyclerView's own create and bind entry points and a type method directly. That leaves the base classes with no clean place to sit between RecyclerView and the subclass, for example to handle headers and footers or to map positions. Every adapter, including the forum post list, should plug into hooks owned by the base class so list behaviour stays consistent.

Right now ForumPostAdapter overrides onCreateViewHolder and onBindViewHolder itself and supplies getItemType, which returns data.get(position).mContentType. The other adapters built on BaseRecyclerAdapter or BaseHeaderFooterAdapter do the same. Because subclasses own the framework callbacks, the base class probably cannot reliably take over creation and binding for non-data rows or translate adapter positions before they reach the subclass. I'll have the base keep the framework methods and call createItemViewHolder, bindItemViewHolder and getDataItemViewType, and rename the overrides in every subclass. Giving each hook a distinct name, rather than keeping onBindViewHolder overridable and relying on subclasses to call super, means a forgotten super call can't silently skip the base logic.

In this file the bind method also calls getItemType(position) internally, so that call must switch to getDataItemViewType or it won't compile. The bodies index data with position directly, so the base probably needs to pass data-relative positions. Adapters not shown still need the same rename. A test should confirm that each mContentType, such as case 2, still produces the right holder, and that data items bind to the right rows when a header is present.